In DownloadManager, the map field holding per-task callbacks is named `tasks`, but it stores only TaskCallback listeners keyed by task id, never tasks. The name misleads readers about what the map holds. Rename it so the field's purpose is clear, with behaviour unchanged.

DownloadManager keeps a private Map<String,TaskCallback> called `tasks`. It is created in the private constructor. dispatchResult looks up the callback for result.getTaskId() in it. putListener and removeListener add and drop entries. Every value in the map is a TaskCallback, so anyone reading `tasks.get(...)` could fairly think it returns a task object. The surrounding methods already talk about listeners and callbacks, so the field name is the odd one out.

I'll rename the field to `callbacks` and update its four uses: the constructor, dispatchResult, putListener and removeListener. I'll keep the method names as they are, since putListener and removeListener are private and their names still fit. Because the field is private, nothing outside the class should refer to it, though a quick search for `tasks` inside the class is worth doing. Behaviour doesn't change, so no new test is needed. The existing dispatch behaviour for registered and unregistered task ids should keep passing.